The shared file utility in DVTFileUtils is being moved to new method names for opening a file at a line, and the language-server breadcrumb go-to class still calls the old openFileAtLine overloads. It needs to follow the new API so the project keeps building, and so go-to navigation still opens both workspace files and files outside the workspace at the right line.

Today this go-to class resolves filePath to an IFile through resolveAbsoluteFile. When that fails, it opens a plain java.io.File through one openFileAtLine overload, passing the language kind's EDITOR_ID or an empty string plus setFocus, and then returns. When it succeeds, it loads the cached breadcrumb and opens the IFile through the other overload, passing setFocus and a null editor id. The utility is being reworked so that these overloads carry separate names: reportFileProblem for the external-file path and reportProblemWithFix for the workspace path. The sibling GoToInfo and GoToInfoWithBreadcrumbElementCommon move in the same way, so I am matching them rather than wrapping the old names.

I keep every argument exactly as it is. The two overloads order their parameters differently: the File variant takes the editor id before setFocus, while the IFile variant takes setFocus before null. That order has to be kept carefully. The early return and the breadcrumb lookup stay the same. Whether the renamed methods still open the editor before the later language-server request is something I still need to check in DVTFileUtils. A test should navigate to a workspace file and to an external file and check that each opens at the expected line.